LearningUnitInfoLoader and its sibling loaders take the JSON serializer as a type imported as `f.g.a.y`, whose meaning is unclear. They should take Moshi (`com.squareup.moshi.Moshi`) explicitly, so the constructors read clearly and build against the real library API.

Right now LearningUnitInfoLoader imports `f.g.a.y` and takes a `y` as its second constructor argument. It hands that straight to the CourseDetailsRepository super constructor along with the ApiRegistry, KeyedCrypto and Context. Across the codebase this same `y` is used wherever Moshi is expected. ObjectDiskStorageTest even builds one with what looks like a builder chain. So I'm replacing the import with `com.squareup.moshi.Moshi` and the parameter type with `Moshi`. The parameter name `retrofit` is misleading, but I'm keeping it to limit churn, since it only gets forwarded.

This only compiles if CourseDetailsRepository's constructor also accepts `Moshi`, so that base class and its own parents probably need the same edit. The sibling loaders and the DI modules that build these objects, such as ShellStateModule's provider, need it too. A test should pin down that the Moshi instance built with `Moshi.Builder` round-trips objects, as ObjectDiskStorageTest now does.